The sleep-reminder permission callbacks and the activity members they touch have names that hide what they mean. "Cancel" and "result" don't say whether calendar access was refused or given, and the reminder and animation names are vague. Readers of the permission flow should see what each path handles, and the behaviour must stay exactly as it is.

Today the calendar callback has two paths. onCancel unchecks cbToggle and turns the reminder state off. onResult checks READ_CALENDAR and WRITE_CALENDAR again. If either check is not 0, it unchecks the switch, cancels showAnimator if it is running so the two animations don't overlap, starts hideAnimator and returns. Otherwise it checks the switch, enables the reminder, hides txtDeleteCalendar, sets reminderEnabled and stores true under "is_sleep_remind". The toggle callback already calls its success path onGranted but still calls its refusal path onCancel, so the listener contract reads unevenly. I am renaming the paths to onDenied and onGranted. I am also renaming updateReminderState to setReminderEnabled and the animator fields to showAnimatorSet and hideAnimatorSet. I keep the permission recheck inside the granted path. It still guards the case where only one of the two calendar permissions was given, so the hide branch stays.

These renames reach further than this file. PermissionUtils.PermissionActionListener has to change. The dialog click listener's dismiss-then-notify branch must call onDenied. The checked-change listener must call the renamed reminder method, and the activity fields must be renamed. Other implementers of the listener probably need a look too. Tests should pin down three cases. A denial leaves the switch off and the reminder disabled. A grant with one permission still missing leaves the switch off and runs the hide animation. A full grant stores true for "is_sleep_remind".